Image loading in the home adapters goes through two entry points: a standalone helper that takes the view, URL and placeholder, and the ImageView extension it simply forwards to. Keeping both is redundant and invites inconsistent call sites. Every cover should load through the single extension, and the wrapper should go away.

Right now `load(view, url, defaultPic)` in the util package does nothing except call `view.loadImage(url, defaultPic)`. `VideoCardAdapter` and the subject binders, at least `VideoLayoutSixBinder` and `VideoLayoutFourBinder`, call the wrapper to fill `ivCover` with `horizontalurl.ifEmpty { verticalurl }` and `R.mipmap.placeholder`. I'll switch each caller to the extension directly and delete the wrapper. I'm not leaving it as a deprecated alias, because that would keep the duplicate API in place for new code to pick up.

Behaviour should stay identical. The wrapper passed only url and placeholder, so `loadImage` already fell back to its default for radius and any other parameters, and the direct calls do the same. In `VideoCardAdapter`, `holder.getView` needs an explicit `ImageView` type argument, since the extension's receiver no longer gives it a type to infer from. That means adding the `ImageView` import and replacing the `load` import with `loadImage`. Once the wrapper is gone, any other callers of `load` will fail to compile, so the build itself tells me whether I've found them all. A quick check that covers still show, with the placeholder appearing while they load, is enough.